On the sound pack detail screen, deleting a downloaded pack switches the action button to "Download", which is correct. But when the screen is paused and resumed, the button goes back to its downloaded state, as if the pack were still installed. After a delete, the pack should stay offered for download, even after the screen comes back, so the user can fetch it again.

In SoundDetailFragment, the delete handler removes the files when they are inside the sound directory. It then resets the action button's tag, its text (the download label plus the formatted object size) and its background. It leaves the fragment's isDownload field untouched, and that field starts out true when the screen is opened with "isDownload" set. The button is probably rebuilt from isDownload when the fragment resumes, so the stale true flag puts the downloaded-state button back. I could make the resume path look at the disk or the DAO instead. But the flag is the fragment's own record of state, and the delete handler already sets every other piece of UI state by hand. Clearing isDownload right there keeps the two in agreement with one small edit. Other paths that read isDownload may need a look to make sure they expect it to go false once the screen is up.

The test goes in SoundJobsTest. It seeds a pack file under mctools/sound/Rain, a detail document for id 904, and a saved McResources row. It builds SoundDetailActivity through an ActivityController with detailId "904" and isDownload true, so the lifecycle can be driven. It clicks "删除", runs pause then resume, settles, and asserts that the action button text still starts with "下载".